The request and response models annotate their fields with `c_2` from `t7`. It is unclear what that name is, and readers cannot tell what maps each property to its JSON key. Annotate them with Gson's standard field-name annotation so the wire names are explicit. The JSON keys themselves must not change.

Today `GetNoticeBoardRequest` tags each constructor property with `c_2` and a lowercase key: isarchive, limit, isackrequired, offset and ackdatatype. `ackDataType` defaults to 0 so callers can leave it out. The mapping depends entirely on that unclear annotation, and many models share the same import. I'll use Gson's `SerializedName` with the exact same key strings and leave the property names, types and the default of 0 alone. I could keep `c_2` as a local alias, but that keeps the unclear name that is the whole problem.

Every file that imports `t7.c_2` needs the same swap: the payroll models, the hr and leave parsers, and the request bodies. I still need to search for any I miss. I also need to confirm the Gson dependency is declared for these modules. A test should serialize `GetNoticeBoardRequest` without `ackDataType` and check that all five keys appear with ackdatatype equal to 0. It should also round-trip one response model, such as `PaySlipDetails`, to confirm the keys still bind.